The task-family tests no longer match how the variable editor behaves. The variable name field upper-cases whatever is typed, so saving "counter" stores "COUNTER", but the `variables` test still expects lower case. There is also nothing that checks every task type's editing screen at once. A screen that crashes on open, or that does not report a cancel when the user backs out, can go unnoticed. The suite should expect the upper-cased name. It should also confirm that every registered task screen opens and cancels cleanly when backed out of.

In `variables`, the test opens `TaskEditVarActivity` and types "counter" into `variableField`. It then asserts that the saved task's field1, and the reopened screen's field, are both "counter". The field applies a filter that turns the text to upper case, so the stored and redisplayed value is "COUNTER". The expectation is out of date, not the behaviour. I change both assertions and add a short comment saying why the typed lowercase text ends up upper case, so nobody "fixes" it back.

Apart from the families covered one by one, no test looks at the screen for every `TaskType`. I want a sweep that goes through `TaskType.values()` and asks `TaskRegistry.getActivityClass` for each type's screen, skipping types that have none. For each screen it builds the activity with `Robolectric.buildActivity(...).setup()` and presses back. After idling the main looper, the activity must be finishing with result code `RESULT_CANCELED`. Then the controller is destroyed. The registry returns a raw `Class`, so the cast to `Class<Activity>` is unchecked. That seems acceptable in a test.

Stopping at the first failure would hide the others. So I catch `Throwable` for each screen, append the screen's simple name and the exception's string form to a buffer, and assert at the end that the buffer is empty. One run then lists every broken screen. A screen that opens fine but does not set the cancel result is reported as "not cancelled". If destroying a controller throws, that is caught and reported as well. The sweep needs an import for `ActivityController`, and it reuses the file's existing `idle()` helper.